When `design:inputNextFocusRightId` on `InputView` is set in XML to a view reference such as `@id/other_field`, the value is read as a plain integer rather than a resource id. The reference is not resolved to a real view id, so right-focus navigation to the named field does not work. Layout authors should be able to point this attribute at another view by id.

Right now `InputView` reads `design_input_view_design_inputNextFocusRightId` with `getInteger`, defaulting to -1, and the comment next to it says the value is read as a plain integer, not a resource id. People naturally write a view reference like `@id/...` for a focus target, and `getInteger` is not the way to resolve such a reference, so `inputNextFocusRightId` probably does not end up holding the target view's id. Switching to `getResourceId` with the same -1 default fixes this. An absent attribute still yields -1, so the "no explicit target" path looks unchanged. I also need to update the comment so it no longer says the value is read as a plain integer.

The attribute's declared format in the styleable still needs a look. If it is `integer` only, it should probably become `reference` so `@id/` values are accepted. A test should inflate the view with the attribute pointing at a sibling and check that `inputNextFocusRightId` equals that sibling's id. It should also check that -1 comes back when the attribute is omitted.